In the "likes I received" list, scrolling quickly can put the wrong nickname on a row. The remark lookup finishes after the row has been reused for another user, and its result overwrites that row. Each row should only ever show the name of its own user.

Right now initNickname launches a coroutine on CoroutineHelper.MAIN. It awaits DBHelper.findRemarkFriendNameInfoAsync for item.userId and then calls holder.setText on R.id.tvNickname with the display name built from item.nickname and the remark. The holder is captured, not the binding. If RecyclerView rebinds that holder to another item before the lookup returns, the stale result lands on the new row. The existing comment already admits this.

I'll mark the holder's itemView with the bound item, using setTag keyed by R.id.tvNickname. After the lookup resumes, the coroutine checks that the tag is still the same item by reference and returns early if not. This is cheaper than tracking and cancelling a Job per holder, and a rebind just overwrites the tag. Reference equality is right here: even an equal item for the same user gives its own correct result. A test should bind one holder to item A, rebind it to B before A's lookup completes, and assert the text shows B's name.